Two test classes, LessonTest and SettingsPurchaseTest, each keep their own identical private helper. It finds a TextView by id under a root view and returns its text as a string. The copies can drift apart, and any new test class would have to paste the same few lines again. The shared test host already offers other view-reading helpers, such as collecting every visible text under a view. Reading one labelled text should live in that same shared place, so every test reads text the same way. The assertions themselves should stay exactly as they are.

Right now LessonTest and SettingsPurchaseTest each declare a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The two bodies are character-for-character the same. Every assertion on a title, a month label, an email or a price in both classes goes through its local copy. Nothing is broken. The problem is that the duplication has no owner. If one copy gains, say, a null check or a trim, the other silently disagrees, and the next test class would copy it a third time.

Host is the obvious home. It is already the final, package-level fixture that both classes call for setUp, logIn, page, click and settle. It also has view-reading helpers: one returns a MaterialDialog's content text, and texts(View) gathers every visible text under a view. A single-id lookup sits naturally next to texts, so I'll add a package-private static text(View root, int id) there with a short doc comment. I'm keeping the body exactly as it is now: the same cast and the same toString. That way no assertion changes meaning.

I could pull the helper into a shared abstract base test class instead. But these classes don't extend anything for it today, and Host is already the shared surface they use statically. A base class would add inheritance just to share one method. Another option is to inline the cast at every call site. That makes the assertions noisier and still repeats the same logic, only more often.

On edge cases: if the id is missing under the root, findViewById returns null and the call throws a NullPointerException. If the view isn't a TextView, the cast throws ClassCastException. Both already happen with the local copies, and both are acceptable test failures, so I'll leave that behaviour alone. Some call sites pass tabs.findViewById(R.id.TitleLayout) or upgrade.getWindow().getDecorView() as the root, and those work unchanged because the signature is the same. The texts helper walks whole subtrees. The new one reads exactly one view by id, so the two don't overlap in purpose.

Other edits follow from the move. In both test classes every text( call becomes Host.text(. That covers the title checks, the month and weekday labels, the slide titles, the day number read from dayRowLayout's first child, the profile fields, and the settings and upgrade-screen prices. The private helpers are deleted. In SettingsPurchaseTest the android.widget.TextView import is then unused, so it goes. LessonTest's imports probably need the same check, since TextView may still be referenced elsewhere in that file. Host needs TextView imported if it doesn't have it already, and that's worth confirming when I add the method.

No new test is needed, because the behaviour is identical. The existing assertions are what pin this down. They still compare the same strings, such as "Daily Dose of Japanese", the month names, "lena@mail.example", "Active", "Free", "1.0 (1)", "$6.24/Month" and "$14.99/Month", so they must pass unchanged through Host.text. If any of them starts failing after the move, the move has changed behaviour and needs another look.